Cropping a photo a second time leaves the editor showing the old image, because every crop writes to the same output file. After each crop, the photo view should show the newly cropped picture, so users see the edit they just made.

In the editor, handleCropResult takes the output URI from UCrop and passes it to ivPhotoView.setImageURI. Every crop uses the same output URI. An ImageView probably skips reloading when it is handed the URI it already holds, so the second crop's new file is never decoded. The view keeps showing the first crop. I clear the view with setImageURI(null) before setting the result URI, which forces a fresh load. Another option would be a unique output file for each crop, but that means managing and cleaning up extra files. Clearing the view is a one-line fix in the place that causes the problem.

The existing PhotoTest already runs one crop and checks that the drawable is 20 pixels wide. I extend that test with a second crop through choosePhoto. It writes a 10-pixel-wide PNG to the same output path, delivers the result, and asserts the drawable width is now 10. That pins down the reload behaviour. The pause and resume checks stay after it.